When an answer list shows an answer without media, it can still show pictures or the "top" picture tag from an answer shown before it. An answer with no images should show no pictures and no top-picture tag, so each row matches its own data.

Right now `images` is only assigned when `answer.getMedia()` is non-null. It looks like a field, not a local, because it is assigned without a declaration. So when this view is bound to an answer without media, the old list from the previous answer stays in place. This view is probably reused across list rows, which means the later `CollectionUtils.isEmpty(images)` check can see stale images and render pictures that belong to another answer. Even when the list really is empty, the empty branch hides `multiPicList` and `simplePic` but leaves `topPicTag` as it was. A tag made visible by an earlier bind therefore stays on screen.

I will always reassign `images`, using null when there is no media. I prefer that to clearing the list in place, because the list may be the one owned by the previous answer's media. I will also hide `topPicTag` in the empty branch so every state of the view is set on every bind. A test should bind an answer with images and the top flag, then bind one with null media on the same view, and check that all three picture views are gone.